Dragging on the home screen has several faults. After one back press with nothing open, later back presses skip the launcher's own handling, so back no longer ends a widget-picker drag. While the workspace is shrunk for dragging, a drop near a cell's edge lands in the wrong cell. A drop on a full page can reuse a cell remembered from another page. A picker widget dropped where no cell is free does nothing: its widget id is never released, and the drag returns on resume. Drops should land where they are drawn, and every failed widget drop should end cleanly with a message.

I start with the back callback. When nothing needs closing, it calls setEnabled(false) and forwards to act.onBackPressed() so the activity's default handling runs. It never enables itself again. From then on the fragment never sees a back press, which is why a picker drag can't be ended with back after an earlier "empty" back press. The fix is to turn the callback back on with setEnabled(true) right after forwarding. Disabling it for the duration of the forward still matters, because otherwise the dispatcher would route the forwarded press straight back into this callback. I'll update the comment to describe that it steps aside and then takes later presses again.

Next is the drop mapping. The code computes local = (scaled − pivot·(1 − scale)) / scale. But localX and localY are measured from the page's location on screen, and that location already reflects the workspace scale around its pivot. Subtracting the pivot term corrects for the scale a second time. The shift is the same wherever the touch lands: pivot·(1 − scale) / scale. It shifts the computed point enough that a drop a little inside a cell edge snaps to a neighbour. Dividing by the scale alone is the right inverse, and pivotX and pivotY become unused. The controller's findDropTarget has the mirror problem: it takes the target's on-screen position but its unscaled width and height. That should use the drawn size, width times getScaleX and height times getScaleY, so hit testing matches what is drawn. The test harness needs a way to point at fractional cell positions so I can drop 15% inside a cell rather than only at its centre. A centre drop would hide the error.

In the hover path, when the snapped cell is taken and nearestFreeCell returns null, only the preview is cleared. dropCellX, dropCellY and dropScreen keep whatever they held, possibly from another page, and a release then places the item there. I'll reset all three to −1 before returning. handleEdgeScroll runs earlier in that method, so a pending edge flip still proceeds. That is fine, because the next page may have room.

That reset feeds the widget drop. When cellX, cellY or screenId is negative, the method currently falls through silently. The pending widget stays held, its allocated id is never freed, and after pause and resume the drag comes back. I'll add an else branch that shows a short toast with the existing string resource R.string.q and calls endWidgetDrag(true). I'm assuming the true argument releases the id and clears the pending holder, since that is what the back-press test expects; I still need to confirm that in endWidgetDrag.

For tests, the widget case fills the page with four widgets and drops a picker widget on it. It should check the toast text, that id 42 is freed, that PendingWidgetHolder holds nothing, that the overlay stays gone after pause and resume, and that there are still four items. The existing back-during-picker-drag test should first send one back press with nothing open, so it covers the re-enable. The drag-and-drop test should release at 2.15 cells and still land at (2, 2) with the workspace at 0.92 scale.